AppTextButton is hard to read and maintain. Its defaults and the calls that build its colours and text style go through unclear short names such as FontWeight.g(), Color.g() and ButtonDefaults.i(...), and it styles its label through the older getBold() typography path. It should read in plain Compose terms and use the same theme helpers as the other buttons, so it is clear what a caller gets by default.

Today the composable takes a fontWeight default of FontWeight.g(). It builds its colours with ButtonDefaults.i, passing backgroundColor = Color.g() plus content and disabled colours from color.primaryColor and color.disabledPrimaryColor. Its label style is LegacyTypography.standard.getBold().toTextStyle(), with toTextStyle imported from designsystem. None of those short names say what they resolve to. The intent is clear from context, though: a normal-weight default, a transparent text-button background, and the bold standard type style. So I'll spell them out as FontWeight.Normal, ButtonDefaults.textButtonColors, Color.Transparent and LegacyTypography.standardBold. I'll switch the toTextStyle import to button.theme, matching CenteredAppTopBar, which moves to the same helper and to standardBold at the same time.

TextButton and OutlinedButton get the same cleanup, so AppTextButton ends up consistent with them. The height-first modifier ordering and the text copy that overrides fontSize from size.textSize and fontWeight from the parameter stay as they are. Other callers of the designsystem helper probably need a look. A test should pin down four things: the default weight is Normal, the background is transparent, the enabled and disabled content colours come from the style, and the text size follows size.textSize.